Several Robolectric test classes that extend JobTest each carry an identical private helper for reading the last toast's text. The app's ToastUtil puts the text in its own view, under the toastContent id. Every new test that checks a toast message copies this helper again. I want one shared way to read the latest toast text from any JobTest subclass. The existing toast assertions should keep checking the same messages.

Today NaviActivityTest, DynamicActivityTest, WelcomeActivityTest, SearchActivityTest, CourseInfoActivityTest, PublishActivityTest and AccountTest each call their own private static toast(). Each one takes ShadowToast.getLatestToast(), gets its view, finds R.id.toastContent, casts it to TextView and returns the text. The bodies are the same and only the comments differ a little. A plain ShadowToast text lookup would not work, because ToastUtil shows a custom view. That is why every class copies this lookup, and the duplication grows with each new screen test.

My plan is to move the lookup into the shared JobTest base as toastText(), so every subclass can call it without a local copy. Then I delete each private toast() and change its call sites. A static import from a separate utility class would also work. Since all these tests already extend JobTest, which holds helpers like start and settle, the base class is the natural home. The behaviour stays the same, including the null-pointer failure when no toast has been shown. I keep that, because an assertion on a missing toast should fail anyway. After removing the helpers I need to check each file's imports. ShadowToast, and in some files TextView, may no longer be used, although DynamicActivityTest and PublishActivityTest still cast to TextView elsewhere. The existing assertions on the message strings are the tests. They should pass unchanged once they call the shared helper.